Property type ids are written as bare numbers all over the app: 1 and 4 mean land, 2 and 3 mean house. Readers have to rely on nearby comments to know what each number means, and the comments can drift. Give these ids names and use them everywhere, without changing which id maps to which kind.

SuperPropertyKotlin's isHouse is true for propertyTypeId 2 or 3. Its isLand is true for 1 or 4. Any other id, including the default 0, makes both false. The Java SuperProperty has the same checks in isHouse, isLand and the switch in getAppropriateProperty. The same numbers also appear in the messaging service, the property type picker, the bundle helpers, RequestDetails, PropertyRequests and the upload path that renames type 3. I plan to put named constants on Property: PropertyType HOUSE, LAND, REQUESTED_HOUSE and REQUESTED_LAND. They have to be compile-time constants so the Java switch cases still compile.

Each use needs the same value it had before. Mapping REQUESTED_LAND to 2 by mistake, for example, would quietly reclassify records. The house and land type ids in PropertyRequests are a different domain, so they get their own HouseType and LandType names instead of reusing PropertyType. Files that reference Property need the import. A test should assert isHouse and isLand for ids 0 through 4, checking that 0 leaves both false.